The rounded-bitmap transformer in the Glide package is written against types and methods with unclear names: a single-letter resource type, a `d_2` transcoder interface, an `h_2` annotation, and calls like `a()` and `c()`. The app's Glide module now speaks Glide's public transcoding API, with a two-argument transcode that receives options. This class no longer lines up with it. It should implement that same API with readable Glide and support-library names, and keep its behaviour: wrap the decoded bitmap in a drawable with 1dp rounded corners, and fail fast when the context is missing.

Right now `RoundedBitmapTransformer` implements `com.c.a.c.d.f.d_2<Bitmap, android.support.v4.a.a.b_2>` and overrides a one-argument `a(s)`. That method casts the result of `toRoundedDrawable`. The helper does four things:
- It null-checks `context` through `j.a()`.
- It builds the drawable with `d_2.a(resources, resource.c())`.
- It asserts the result is non-null with `j.a(drawable, ...)`.
- It sets the radius with `drawable.a(DisplayUtils.dpToPx(1.0f, context))`, then wraps the drawable in a `RoundedDrawableResource`.

None of these names say what they are. The Glide module next to this class now uses `ResourceTranscoder.transcode(Resource, Options)`, `RoundedBitmapDrawableFactory.create`, `setCornerRadius`, `DisplayUtil.dipToPxFloat` and `GlideBitmapResource`. This class should follow the same vocabulary so both places mean the same thing.

I'll implement `ResourceTranscoder<Bitmap, RoundedBitmapDrawable>` and override `transcode(Resource, Options)`. The options are ignored, as before. I'll keep the raw `Resource` cast in `transcode` rather than tightening the generics. That keeps the change to a straight renaming and leaves the unused `<Z, R>` parameters alone. I'll drop the `h_2` annotation because its meaning is unclear.

For the null checks I'll use Kotlin's `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`, with the same message text, instead of switching to `Objects.requireNonNull`. That way a missing context or a null drawable fails the same way it does today. The comment above the null check still mentions `j.a()`, so it probably wants updating too.

The helper's return type changes from `RoundedDrawableResource` to `GlideBitmapResource`, built with the drawable and the context. Anything else calling `toRoundedDrawable` needs a look, because its return type changes.

The radius must stay 1dp, converted per density; the existing comment gives the example of 3px at density 3.0. A test should check three things:
- `transcode` returns a resource whose drawable wraps the same bitmap.
- That drawable's corner radius equals `DisplayUtil.dipToPxFloat(1.0f, context)`.
- Constructing the transformer with a null context makes `toRoundedDrawable` throw, rather than going on to dereference the null context.